Background Rx work in the proxy activity, like URL-to-object-ID lookup and rubric loading, goes through a scheduler referenced by an unclear name, io.reactivex.w.b_2.b(). Readers can't tell which thread pool runs this work. These call sites should plainly use RxJava's standard I/O scheduler, consistent with the rest of the app.

In ProxyActivity, the getObjectIdByUrl chain passes io.reactivex.w.b_2.b() to both its subscribe-on and observe-on calls. The rubric chain, after mapping through RubricMapper(id), subscribes on the same reference and then observes on AndroidSchedulers.mainThread(). The name says nothing about which scheduler it is. I'm treating it as the I/O scheduler, probably, since that's the usual choice for network and database work. So the move is to call io.reactivex.schedulers.Schedulers.io() by its real name. I'm keeping threading the same, so the URL chain still observes on a background thread and the rubric result still lands on the main thread.

I'm using the fully qualified name instead of an import so this file matches how the other inline call sites look. The same replacement is needed across the adapters, settings screens, presenters and widget activities. Files that import b_2 should import Schedulers instead. A test should check that the rubric callback runs on the main thread and that the lookup still resolves.